In the AppletSyroNix applet, the label that explains the highlight colour in the legend is named jLabel1LegendaZvyrazneny. That stray "1" breaks the jLabel… naming pattern used by every other component, such as jLabelLegenda and jLabelPocitadloKroku. The odd name makes the field harder to find and suggests a numbered sibling that does not exist. The field should be renamed to follow the same convention as its neighbours. Nothing visible should change: the text, position, font and place in the content pane stay exactly as they are.

The applet declares its Swing components as private fields, creates them in the constructor area, configures them in jbInit, and adds them to the content pane. One legend label breaks the pattern by being called jLabel1LegendaZvyrazneny. It sits beside jTextFieldLegendaZvyrazneny, which is the small coloured swatch painted with Konstanty.BARVA_ZVYRAZNENI_P. The label holds the caption "Zvýraznění naposledy provedeného řádku zdrojového kódu", has bounds at 545, 600 with size 370×20, and uses a 10-point plain Dialog font. The "1" has no meaning, because there is no second numbered legend label. It only makes the name inconsistent with jLabelLegenda and the rest.

The fix is a plain rename to jLabelLegendaZvyrazneny, so it pairs visibly with jTextFieldLegendaZvyrazneny. I considered merging the swatch and caption into one component, or renaming the whole legend group. Both go beyond a naming cleanup and would risk changing the layout, so I keep it to the identifier. Since the field is private, every reference is in this class. That covers the declaration, the instantiation, the three setter calls in jbInit, and the content-pane add. All of them must change together, or the class will not compile. Nothing else in the project can reference a private field, so no other file needs touching. The order of add calls on the content pane stays the same, so z-order and layout are unchanged.

There is no behaviour to test. A successful compile is the main check, and a visual look at the running applet should show the legend caption still next to the highlight swatch at the same position, in the same font.